Several home-screen paths break on data or device states that do happen. If the "gufen" banner row has no picture, or there is no such row, the home screen should still work: the banner keeps its link or simply stays empty. Turning the device while a policy item is open should bring back a normal home screen. When an update is offered but its package file cannot be fetched, accepting it should close the dialog and not launch an install. After a successful download, the progress dialog should close. These paths need tests so they stay fixed.

The banner callback in myFragment checks only that e is null. It then reads avObjects.get(0), takes the row's UrlImage file and logs UrlImageInChange.getObjectId() before calling setUserImage. If the query returns no rows, get(0) throws. If the row has no picture, the log call dereferences null. In both cases a data problem on the server crashes the home screen. The fix in the fragment is to require a non-empty list. Url is still taken from targetUrl, but the log and the image load run only when a file is present, so a row without a picture keeps its click target.

The test uses the same path as the app. It queries Url rows with UrlType "gufen", clears UrlImage on the first one and saves it. It then builds a fresh MainActivity and checks that clicking image_change_in_time opens briveZoActivity with the gufen link. Next it changes UrlType to "old" so that no gufen row matches, builds another home screen and checks that the ImageView has no drawable. Those two builds cover both the missing-picture case and the empty-list case, and I don't need a separate test for each.

For rotation, the fragment keeps notConnect as a static LinearLayout. After a rebuild, that static field probably still points at the view from the dead fragment, which is a likely way the screen ends up stuck. Making it an instance field is part of the fix. How the open policy item comes back is the other part, and that still needs a look. The test logs in and taps tv_jiazhangbidu. It clicks the second entry in college_policy_more, then recreates the activity through an ActivityController kept from the start. After the rebuild, policy_title_msg must be absent and zhaoshengzhengce must be showing again. Checking both catches a screen that is still on the detail view as well as a blank one.

The update test currently bumps VisionNum inside the query callback. I want the row itself outside the callback, so I keep it in a one-element array. That lets me save the real appFile, swap in an AVFile named "lost" with no data, and run the offer. After accepting, the latest dialog must not be showing and Flow.next(center) must be null, so no install intent goes out. I haven't checked how the update code handles a failed fetch yet, and it may need a change so the progress dialog closes on error. Afterwards I put the real file back so the existing success path runs unchanged. On that path I add a check that the progress dialog is no longer showing once it reaches 100.

Other screens get matching fixes in the same pass. UserCenterActivity treats null static result lists as empty. It also uses Toast.LENGTH_LONG in place of the literal 5000. The focus listener should open the college search only when focus is gained. These have their own tests elsewhere.

One edge case is that the update and banner tests change shared fake data in place. The update test restores appFile before going on. The banner test leaves the row altered, so I should check that the fake data is reset between tests and that no later test depends on that row.